If a resource ID is looked up before the package name is registered, the lookup returns 0 and leaves an empty package name behind. Registering the package name afterwards is then ignored, so resource lookups keep failing. A later registration should still take effect.

The resource lookup in ResUtils caches `packageName` from `PackageUtils.getPackageName(mContext)`. If `setPkgName` has not been called yet, `mContext` is null, the cached name becomes "", and the method returns 0. `setPkgName` always refreshes `mContext`, but it only assigns `packageName` when that field is null. After an early lookup the field holds "" rather than null, so the real name passed later is dropped. Lookups after that probably keep resolving against an empty name and return 0.

The smallest fix keeps "first name wins" and treats an empty name the same as an unset one in `setPkgName`. I could stop the lookup from caching "", but the lookup's caching behaviour needs a closer look first. Changing it would also move more code than needed. I'll also update the comment in the lookup so it no longer suggests the empty value is final.

One edge case follows from this. If `setPkgName` is given an empty `pkgName`, the field stays empty, so a later call can still replace it. A test should call the lookup before `setPkgName` and expect 0. It should then call `setPkgName` with a valid name and expect lookups to work. Finally, a second `setPkgName` with a different name should not replace the first one.